ActionHandler still carries kinds 26 and 27, the collection and map-entry string formatting with a self-reference guard. That is library behaviour, not page logic. It should live with the other library kinds in the excluded copy file, so ActionHandler holds only the kinds the app itself creates.

ActionHandler's when currently handles 10, 14, 26 and 27 and falls through to Unit otherwise. A comment says kinds 1 to 9, 11, 12, and 15 to 25 plus 28 and up are in LibraryKindsCopy.kt. Kind 26 returns "(this Collection)" when p1 is the target itself, and p1.toString() otherwise. Kind 27 casts p1 to a Map.Entry and renders "key=value", substituting "(this Map)" for a key or value that is the target. Neither concerns pages, so I am moving both branches verbatim into ActionHandlerLibraryCopy, between 25 and 28, and widening the comment range to "15 to 28 and up". The exact identity checks (=== and !==) and the literal strings have to survive the move unchanged. That copy file stays out of the build, so after this ActionHandler returns Unit for 26 and 27.

The same cleanup applies to MultiLambda. Its branch 16 (a ComposeLambda invoked with a DrawScope and a GraphicsLayer) goes to unreachedKinds in the copy file. That means moving the DrawScope and GraphicsLayer imports along with it and correcting the doc comment to say branches 3 to 14. A test should check that ActionHandler with kind 26 or 27 now yields Unit, and that kinds 10 and 14 behave as before. The app probably never creates 26, 27 or 16, but that is worth confirming by searching for the call sites first.